On the "my appointments" screen, which has two tabs, a spinner can get stuck. If the verification code is missing, or the code image fails to load, the progress dialog never goes away and the screen looks frozen. Also, swiping between the two tabs does not refresh the list being switched to, so it can show stale appointments. The dialog should always close, and each tab should reload when selected.

Today showHx calls showProgressDialog first and only then checks for a null code. When it returns early, the dialog stays on screen, and nothing in this method hides it. The Glide bitmap target hides the dialog only in onResourceReady. A failed load leaves it showing forever. I'll move the null check ahead of showProgressDialog, so an early return never shows the dialog, and fix the comment to match. I'll also override onLoadFailed on the same target. It calls super and then hideProgressDialog. That keeps both the success and the failure path inside the one target, and I don't need separate error handling around it. I'm not adding a user-facing error message now. Closing the dialog is the minimum fix.

For the tabs, I'll add an OnPageChangeListener to viewpager using SimpleOnPageChangeListener, so I only override onPageSelected. Position 0 calls autoRefresh on smartrefreshlayoutNo and any other position calls it on smartrefreshlayoutYes. This assumes exactly two pages in that order, which I should confirm against the adapter setup. The onLoadFailed override needs the Drawable import. A test should cover four things: a null code shows no dialog, a failed image load dismisses the dialog, a successful load still shows cl_hxcode and dismisses the dialog, and switching tabs triggers a refresh on the matching layout.